The booking screens pick pages by bare numbers such as 63, 66, 67, 68, 69, 70, 75, 78, 81 and 1, when they call getSpecificPage and switchToPage and when they compare getPageType. Nothing says which number is which screen, so each cast to a page class has to be checked by hand. A mistyped number only shows up when the app runs, as a failed cast or the wrong screen. Each reference should name the page it means, so that readers can follow the flow and renumbering stays in one place. Navigation must behave exactly as it does now.

Today PageBooking and its subclasses select pages with integer literals. The two reset routines pop history while getHistorySize() is above 1. One stops at page type 63, the other at type 1. Both then fetch pages 66, 67, 70, 69 and 81 and cast each one to the departure-plane, return-plane, payment, member-info and elasticity page before calling clear(). The price flow fetches and switches to 68. The completion flow uses 75. Elsewhere the same numbers appear: PageBookingMain uses 65 and 66, PageBookingSelectPrice uses 66, the payment page uses 78 and compares its own type to 70, the departure page uses 67, and the command listener uses 70, 75 and 81.

The numbers carry no meaning at the call site. The only way to know that 81 is the elasticity page is the cast next to it. A small slip, such as 69 written as 70, still compiles and fails only at run time. There are already hints that names exist. A debug message in the completion flow prints the text "MisPageDefs.PAGE_BOOKING_COMPLETED" while the call beside it passes 75. So MisPageDefs is probably the shared place where page ids are defined, and the code has drifted from it.

I'll replace each literal with the matching MisPageDefs constant. That gives 63 as the booking portal, 1 as the main portal, 65 as select date, 66 as departure plane, 67 as return plane, 68 as select price, 69 as input member info, 70 as select payment, 75 as completed, 78 as note and 81 as elasticity. I'm not adding private constants inside PageBooking, because that would create a second list of ids that can drift. I'm also not moving to an enum. That would change the signatures of getSpecificPage, switchToPage and getPageType across the container and every page, which is far more than this cleanup needs.

The main risk is a wrong mapping. Before relying on any name, I need to check in MisPageDefs that each constant's value equals the literal it replaces. If any value differs, a cast breaks or a reset loop stops at the wrong page. The two reset loops matter most here, because one must keep PAGE_BOOKING_PORTAL and the other PAGE_PORTAL; mixing them up changes how far history unwinds. The getPageType comparison in addPayPalCheckoutButton must stay an equality test against the payment id, and the two loop conditions must stay inequality tests. Some nearby comments still refer to "page 75" and "Page 67". They are still accurate, but they could later be reworded to use the names.

Since this literal use is spread across the booking classes, I'll change all of them together: PageBooking, PageBookingMain, PageBookingSelectPrice, PageBookingSelectPayment, PageBookingSelectDeparturePlane and the command listener. After that I'll search for any remaining numeric arguments to getSpecificPage and switchToPage, and any numeric comparisons against getPageType, so nothing is missed. Other packages may use the same pattern, and that still needs a look.

A test should lock in the values. It should assert that each constant used here equals the number it replaced, 63, 1, 65 through 70, 75, 78 and 81, so that a later renumbering is a deliberate change. A second test should fetch each booking page through the container by its constant and confirm it is an instance of the expected class. It should also check that both reset paths unwind history to the correct portal page type and leave the expected pages cleared.